In ScreenshotManager, the two checks that detect the Flutter plugin and the Unity player use a temporary boolean that is assigned inside try/catch and returned afterwards. This adds noise to very small methods. They should read more directly, with behavior unchanged.

Today hasFlutterPlugin and hasUnityPlayer each declare a local result, try Class.forName on a class name from ClassNames, and cache the found class in a field (flutterPluginClass or unityPlayerClass). They log on success and set result to true. On ClassNotFoundException they set it to false. After the try/catch they return result. The local variable does nothing except carry the value out of the block, and it makes the reader track assignment paths for what is really a two-outcome check.

I'll return true directly from the try after the log, and false from the catch. That keeps the side effect of caching the class, the log message, and the exception type caught exactly as they are. Only ClassNotFoundException is handled, as before, so any other throwable still propagates.

Nothing else needs to change. Existing tests should still pass. They should confirm that each method returns true and populates its class field when the class is present, and returns false otherwise.